In NetStateChangeService, the call that posts GameDataRefreshMessageBus when connectivity returns spells out the fully qualified hermeseventbus.EventBusHelper inline. This is inconsistent with how the file references its other classes and makes the receiver harder to read. Tidy it without changing behavior.

The service's BroadcastReceiver checks NetworkUtils.isNetworkAvailable. When the network is available now but `connected` was false, it posts a new GameDataRefreshMessageBus through hermeseventbus.EventBusHelper.post. After that it stores the current state in `connected`. Every other dependency in the file, such as NetworkUtils and GameDataRefreshMessageBus, comes in through an import. Only this one call writes out its package in the method body. I'll add an import for hermeseventbus.EventBusHelper and call EventBusHelper.post directly.

Nothing in this file already uses the simple name EventBusHelper, so the import cannot clash with anything local. I could also switch to a wrapper or a different event bus, but that would change behavior and is not what's wanted. The condition and the update of `connected` stay exactly as they are. Since this is only a naming cleanup, no new test is needed. The existing check that a refresh is posted once on reconnect should still pass.